Several casts around `ne` and around `model.getMetaLightNE()` wrap a plain variable or a call result in extra parentheses, as in `(ne).getPair()`. That makes the cast target harder to read. It also looks as if something more is being cast than is. The aim is to drop these redundant parentheses across the affected views and dialog models without changing behaviour, so the peer lookups read plainly.

Today `DeleteVLANDialogModel` computes `peer_exists` in two places and the peer TID in one. Each time it writes `((MetaLightNE) (ne).getPair().getPeer(ne))`. A cast binds more loosely than a method call, so the `MetaLightNE` cast already applies to the full `ne.getPair().getPeer(ne)` result. The parentheses around `ne` do nothing. They only hint that `ne` alone is being cast, which it isn't. The same pattern appears elsewhere, for example in `CFMMIPListView.buttonRemove_actionPerformed` around `model.getMetaLightNE()`. I'm removing the parentheses and keeping the outer cast exactly as it is. I'm not doing a wider refactor such as pulling the peer lookup into a helper, because the goal is readability with zero semantic change.

The edge cases don't move. The `isPeerEditable()` guards stay as they are. The empty-string fallback for the TID stays. The unconditional `isP2MP = true` and its comment about `canBeSkipped` also stay. The other affected files probably need the same treatment, and I should look at them one by one. No new test is really needed. The existing behaviour of `peer_exists` and the peer TID should hold, and compiling cleanly with identical results is the check.